The image watermark screen's sticker test only proves that a sticker ends up somewhere on the saved picture. Nothing checks that a user can drag the sticker before saving, or that the saved image shows it where the finger left it rather than where it was first placed. Moving a watermark into position is the main interaction of this screen, so a regression there would go unnoticed. The test should drag the sticker across the picture and confirm that the saved result has it at its new spot and no longer at its starting place.

Right now `stickerIsSavedOnThePicture` taps the add-watermark button, chooses the `sticker_zaoan` sticker, and takes a reference colour from the sticker bitmap at half its width and two thirds of its height. It then checks that some pixel of the saved bitmap is within 20 of that colour on red, green and blue, and that some pixel is exactly `Color.RED`. Those checks pass whatever the sticker's position is, so the drag path through the draw view is never exercised and a broken drag would still pass.

I want the test to act like a finger. The picture is 200x200 with the sticker placed in its middle. I find the sticker layer as the first child of `layout_surface_view`, get its window location relative to `draw_view`, and add 100 to each coordinate to land on the sticker's centre. I send touch events to `draw_view` itself, not to the layer, because the draw view probably handles the gesture and routes it to the active sticker. For that I reuse `AiRemovalTest.touch`, which presumably builds a MotionEvent at those coordinates. I send a DOWN, then six MOVE steps of 10 px each, then an UP at +60, +60. Doing it in steps rather than one jump is closer to a real gesture and avoids problems if the view ignores large jumps or uses a touch slop.

The colour check becomes an `IntPredicate` so I can run it on two regions. The first is the crop from (150,150) to the bottom-right corner; only the moved sticker should reach that area, past the red square. The second is the crop (0,0,120,120), which must have no sticker pixel, showing it left its first place. The `Color.RED` check stays on the full bitmap to confirm the base picture is still there. I rename the test to `stickerIsDraggedAndSavedOnThePicture` and add imports for `assertFalse`, `MotionEvent`, `View` and `ViewGroup`.

One edge case needs care: the crop sizes depend on the saved bitmap being more than 150 px in each direction, and the predicate has to avoid matching the red square. I should confirm that the sticker colour is far enough from pure red and that the sticker's original footprint lies inside the top-left 120x120 block.